The test comments in CartTest, and in the other test classes, label each test with a job number such as "Job 29", "Jobs 29-32" or "Job 32 at checkout". Some also cite an issue number. These numbers point at an outside numbering that a reader of the code cannot look up, and they will drift as the tests grow. I want the comments to describe only what each test checks, in plain words, and to keep all of their behavioural detail.

In CartTest the class Javadoc opens with "Jobs 29-32:". Each test's comment starts the same way, with "Job 29:", "Job 30:", "Job 31:" or "Job 32:". One says "Job 32 at checkout:". After the label each comment describes real behaviour: the seeded cart's contents and freight, checkout per store, the unpaid answer from the payment provider, and deleting invoices by swipe. That text is useful. The label is not, because nothing in the project defines it. The same habit appears in PointsTest, HomeTest, AddressTest and OrderTest, and AddressTest also has "(issue 7)" and "(and its slip)".

I'll strip the prefix and keep each sentence, capitalising its new first word. Rewriting every comment would only risk losing the detailed facts they hold, like prices, stores and regions. Where the label carries meaning, I rephrase it. "Job 32 at checkout" becomes "At checkout, …". HomeTest's "Job 2's rules" becomes "The update check's rules", since the test is about that check. The "// ---- jobs ----" section divider stays in CartTest, where I'm leaving it as it is. Renaming it would be a separate choice.

No test names, assertions or imports change. It is comments only, so there is no behaviour to test. The check is that the test suite still compiles and passes unchanged. I also need to search every other test file for leftover "Job " and "issue " labels so the cleanup is consistent.